The evacuation leak-test step mask calls the shared step-mask initialization with a long positional argument list. That list no longer matches the updated shared method. It has to line up again so the mask compiles and its time edit and progress bar stay in the right slots.

Today the mask hands the inherited initialization call its component instance names: `edit_time_leaktest`, `bar_time`, and a long run of empty-string placeholders, followed by `session`, `params` and `xmlContainer`. The shared method's parameter list is changing in a file I am editing alongside this one, and the call here is purely positional. Every caller therefore has to pass exactly the number of slots the new signature expects. If it doesn't, it either fails to compile or shifts values into the wrong parameters. Sibling masks, such as the evacuation values step and the manual charge-refrigerant values step, need the same adjustment. Their trimmed counts may differ from this one, so I count per call rather than copy.

I only shorten the trailing run of empty placeholders and leave the named components where they are. That way the leak-test time field and its bar keep their positions. The status-9 handling after the call, which relabels the button `#next#` so the next `onPause` starts rather than pauses, stays as it is. A test should build this mask and check that the time edit and bar are still the values updated for this step. It should also check that the status-9 relabel still happens.